On the platform activities list, a load-more that fails or comes back empty still moves the page counter forward, so the next load-more skips a page and those activities never appear. A retried load-more should ask for the same page again.

Right now `showErrMsg` only shows a toast, and `activityList` with a null or empty item list only switches to the empty view when `update` is false. When `update` is true it leaves the shown rows alone and does nothing else. `pageNo` is probably advanced before the load-more request is sent. Neither the error path nor the empty-page path undoes that, so the counter drifts one page ahead on every failed or empty load-more.

I will decrement `pageNo` in both places, only when `update` is true. A refresh (`update` false) probably sets the page back to the start itself, so it must not be touched. Decrementing in `showErrMsg` is only correct if the list request is the one thing that reports errors there. I believe that holds on this screen, but I still need to confirm it.

The same drift exists in the other paged lists, so MainActivity and AdmissionRecordActivity get the same handling.

A test should pin down three things. After a failed load-more, the next load-more requests the same page. After an empty later page, a retry requests that page again. A failed refresh leaves `pageNo` unchanged.